The track overlay painter and the replay chart composable describe the same choice, a plain LINE track versus a richer style, with different enum types. The painter takes a PlayheadStyle, and the chart takes a TrackStyle. This probably forces callers to translate one value into the other, and the two lists of values can drift apart. I want a single style type to run from the chart into the overlay painter, so that LINE means the same thing at both ends. A LINE setting should still suppress the playhead dart and the per-point track coloring exactly as it does today.

Today `TrackOverlayPainter` stores the style in the oddly named field `labelPalette`, typed as `PlayheadStyle`, and receives it through the constructor. When drawing, it copies the field into a local `playheadStyle` and hands that, along with the sizes, the marker inner, outer and gap values, `showTrail` and 32, to the `PathStyle` constructor. It then decides whether to draw the dart. `dartTime` is set to the playhead only when the playhead is visible and the style is not `PlayheadStyle.LINE`; otherwise it is null, and a knob marks whatever end `drawIsoFlightPaths` returned. In `ChartComposablesKt`, `trackStyle` is a `TrackStyle` that defaults to `TrackStyle.LINE`, and when the style is LINE the cached coloring is null.

I'm retyping both sides to `ShadowMode`. That covers the painter's constructor parameter, its field, the local in the draw path and the LINE comparison, plus the chart's parameter, its resolved local, its default and its coloring check. I'm not adding a converter between the old enums, because that would keep two parallel types that have to stay in sync. I'll leave the `labelPalette` name alone for now so the change stays a pure type swap.

Several things still need a look. `PathStyle` must accept a `ShadowMode` as its first argument. `ShadowMode` has to carry every constant the old enums used, not only LINE. Any `when` or switch over `PlayheadStyle` or `TrackStyle` elsewhere has to be updated, and so does the call site that builds the painter from the chart. A test should check two things. With `ShadowMode.LINE`, the painter must leave `dartTime` null, and with any other value and a visible playhead it must use the playhead. The chart's default must still resolve to LINE and yield null track coloring.